With the SQL formatting case option set to "All SQL Lowercase", formatting a statement should give exactly the same layout (line breaks and indentation) as the default setting, only in lower case. Users who prefer lowercase SQL should not get a worse or different formatted result than everyone else.

The existing test formats a simple SELECT with WHERE and ORDER BY under the default options through XCommand.formatSQL. It checks that the output spans at least four lines and has the expected content when whitespace and case are ignored. Nothing checks the other case options. I suspect the lowercase path changes the text before the layout step, or in a way that stops keywords from being recognised, so the line breaks differ. I need to trace the formatter to confirm that and fix it there. The case change should be applied to a result that has already been laid out, not run as a separate layout path.

For the test, I reuse the default output as the reference. I set Preferences.getSQLFormatOptions().setCaseOption(3), format an uppercase version of the same statement on the EDT, and restore the previous option in a finally block so other tests are not affected. The test then asserts the editor text equals out.toLowerCase(). That comparison also lowercases the quoted literal, so I must check that the lowercase option really treats literals that way.